The AddToListFragment (a Hilt bottom sheet) and several sibling Hilt fragments and dialogs still declare a view model factory and an executor field. Only the older dependency component ever fills these, and Hilt never uses them. Remove this leftover wiring so each screen gets its dependencies from Hilt alone.

Right now AddToListFragment extends Hilt_AddToListFragment and gets its view models through viewModels and activityViewModels delegates. It still carries two lateinit fields, viewModelFactory of type ViewModelProvider.Factory and appExecutors of type AppExecutors. The comment next to them says they are set only by the older component through AddToListFragment_MembersInjector and that Hilt does not use them. They are dead state left over from the migration, and they keep this fragment tied to the old injector. I am deleting both fields and the comment, plus the ViewModelProvider and AppExecutors imports that then have no other use.

The same leftover sits in GracePeriodDialog, BaseMarketFragment, AddAlertFragment, MyAlertsFragment and MyStockListsFragment, and MarketFragment has the viewModelFactory field alone, so I am cleaning those in the same pass. Dropping the fields probably also means the old component's members injectors or bindings for these classes have to go. Otherwise they may reference fields that no longer exist, so that wiring needs a look. Nothing in the fragment itself reads the fields. The check is that the project compiles, and that a smoke test of each screen shows its view models still come from Hilt.